Several call sites still read the static field `DEFAULT_VALUE` on activity classes, including `VerifyBenefitPinCodeActivity`. That field name no longer matches what those activity classes expose, so these references need to point at the field the classes actually provide. Then the dispatching and callback code compiles and behaves consistently across the app.

In the `default` branch of `DispatchingProvider.invoke`, the code casts `obj` to `VerifyBenefitPinCodeActivity` and reads the static int `VerifyBenefitPinCodeActivity.DEFAULT_VALUE` into `i2`, which is never used. It then launches `VerifyPinCodeCoroutine` on the activity's lifecycle scope and returns `Unit.INSTANCE`. The read has no effect on behaviour. It only has to resolve to a field that exists, and the activity classes now expose `$stable` instead. The same one-token swap is needed wherever a lambda or handler does this read: ActionHandler6, ClickDispatcher, MultiActionThunk and the various composable content lambdas.

I could drop the dead read entirely. Keeping it and renaming it is the smaller, uniform edit across all the sibling files, and it doesn't change what runs. Nothing else in this branch changes: the cast, `getClass()` null check and coroutine launch stay as they are. A test only needs to confirm that invoking the default branch still launches the pin-verification coroutine.